The login screen's binding class no longer matches the rest of the code. The abstract login binding now uses clearer view names (email input, password input, remember checkbox, close view, login button). It also exposes six new views: a status bar spacer, the agreement text and its check view, the remember row, the sign-in block and its hint. The login view model renamed its username and remember-password fields. The concrete binding still uses the old names and never wires up the new views, so the screen breaks. It needs to build, fill every field, and keep two-way text and click binding working.

Right now the concrete `LoginBinding2` wires the login layout against the old contract. Its two inverse-binding listeners read text from `etUserName` and `etPassword` and push it into `loginViewModel.userName` and `loginViewModel.password`. `executeBindings` reads `rememberCheckStatus`, `userName` and `password` from the view model under registration slots 0 to 2. It then sets the checkbox, the two edit texts and the four click commands on `cbRemember`, `etUserName`, `etPassword`, `ivClose`, `tvForgetPassword`, `tvRegister` and `tvLogin`. The private constructor passes 19 mapped views to the superclass and tags the bound ones.

The cause is outside this class. The abstract `LoginBinding` renamed its fields and added six more constructor parameters at the end of its list. The view model now calls its fields `username` and `rememberPassword`. So every old field reference fails, and the super call has too few arguments. This is a rename-and-extend job. The binding logic does not change: the dirty-flag masks (16 for the first pass, 24, 25, 26 and 28), the three registration slots and the rule that text watchers attach only on the first pass all stay as they are. I only need to point them at the new names.

For the new views I extend `sViewsWithIds` with `status_bar_view`, `agreement_text`, `agree_check_view`, `remember_layout`, `sign_in_view` and `sign_in_hint_view` at indices 20 through 25. I raise the count given to `mapBindings` from 20 to 26, because the bindings array must hold index 25. Leaving it at 20 would throw an index error the moment I read `bindings[20]`. I refer to these ids through `soldafen.nginx.annularlight.R.id` rather than numeric literals like the existing entries. Hard-coded resource numbers for new ids would be a guess and would break silently if resources are renumbered. The older literal entries I leave alone so I don't disturb mappings that already work. I pass the six new views to the super constructor in the same order its signature declares: `View`, `TextView`, `ImageView`, two `LinearLayout`s, then `TextView`. These views carry no bindings, so they don't need `setTag(null)`. Only the views that get bound values stay tagged, and that includes `loginButton` in place of `tvLogin`.

I considered keeping the old field names in the abstract class as aliases, to avoid touching this file. That would leave two names for each view and hide the rename the layout now wants. Updating the concrete class keeps one source of truth. Other generated bindings elsewhere are getting the same treatment, mapping real ids, so this fits.

There are edge cases to check. Every layout variant the login screen inflates must contain all six new ids. Otherwise `mapBindings` leaves nulls in fields marked `@NonNull`, and later code that touches them will crash. The remember field still goes through `safeUnbox`, so a null `rememberPassword` value still maps to unchecked. Swapping the view model still re-registers slot 0, so the old model's field is dropped. I also need to look for any other code that still names `userName`, `rememberCheckStatus` or the old view fields, such as fragments and the view model itself.

A test should inflate the login screen with a view model attached and pin down four things. Typing in the email input updates `username`, and typing in the password input updates `password`. Setting `rememberPassword` toggles the checkbox. Tapping the close view, forget-password, register and login button fires their commands. The six new views resolve to non-null instances. Rebinding should also leave exactly one text watcher on each input.